The speech session no longer matches the repository and socket config it depends on. Speech parameters are now fetched by a uuid, and the config exposes its token through an accessor, not a property. The session should be updated so that starting and stopping speech recognition still works.

Today `SpeechSession` calls `repository.getSpeechConfig(engine, token = id)` with a freshly generated, dash-free, lowercased UUID. On stop it passes `recognizer?.config?.token` to `reportStopSpeech`. In `LiveRepository`, `SpeechParamsInfo` now implements `SocketConfig` through `getUrl()` and `getToken()`, which return `ws` and `wc`, rather than through overridden `ws`/`wc` properties. The fetch appears to be exposed as `getSpeechParams` with a `uuid` parameter. So the session has to call `getSpeechParams(engine, uuid = id)` and read the token through `getToken()`.

The id generation stays as it is. The null-safe chain stays too, so a config that never arrived still gives a null token. `listener` is still cleared before reporting, and release still follows. Other `SocketConfig` users such as `TextRecognizer` probably need the same property-to-accessor change, which still needs a look. A test should check that the token reported on stop equals the config's `wc` value, and that a stop before the config arrives reports a null token.